The injection helper exposes several overlapping lookup entry points: `get` for fragments, `getActivityComponent` for activities, and both `getViewComponent` and `fromView` for views. Callers can't tell which one to use. We want one clear, consistently named accessor per host kind, with every call site using it.

Right now CoachHomeClientListFragment resolves its component through `Injector.get(this)` in two places. One is in onAttach, where it builds the presenter from the navigator and syncWorkerManager. The other is inline, when it fetches clients through coachClientRequester. Most other fragments do the same, while activities use `getActivityComponent` and views use either `getViewComponent` or `fromView`. `get` says nothing about what it returns, and the two view variants probably duplicate each other. I'm settling on names that say what they return: `fragmentComponent(fragment)`, `component(activity)` and a single `viewComponent(view)`.

I'm renaming rather than adding aliases so that nobody can keep using the old style. That means every caller has to move, including the fully qualified `velrato.android.virtuagym.data.injection.Injector` references in the coach client fragments. Behaviour should not change: where each call happens stays the same. I still need to check that the renamed functions resolve the same component as before. A compile across all modules is the main check, since any missed call site will fail to build.